Kotlin callers still reach view models, bindings, adapter data and item counts through Java-style getter calls like getViewModel() and getBinding(). They should use Kotlin property access across the codebase, so the code reads idiomatically and survives property-based declarations.

In this action factory, three branches go through fragment.getViewModel(). The "/me/myFavorites" branch reads userData.value to build old_favor_link. Case 10 calls refreshUserInfo(). Case 11 clears userData by setting its value to null. The same getter style shows up elsewhere too, in getBinding(), getUserViewModel(), getItemCount() and getData(). From Kotlin, the natural form is property access: fragment.viewModel, activity.binding, itemCount. If a getter is later exposed only as a property, or renamed, the explicit get-calls are the ones that break or read awkwardly.

I'm switching each call to property syntax and leaving the logic alone. The null checks on userDataModel and its data stay as they are, so null still reaches the favorites extra when either is missing. Case 11 still nulls the LiveData value. The other callers get the same treatment: the follow callback, the post list binder, the introduction click listener, the nickname lambda, the multi-action click listener, the startup consumer, the post list callback and the badge lambda. I still need to check that each fragment and activity exposes these as properties that resolve to the same object as before. A test should confirm that case 11 leaves userData null and that case 10 still triggers a refresh.